The listener that collects in-app purchases and then starts the subscription query refers to the billing library through unclear single-letter names: types g, k and m, and methods a() and b(). That makes the purchase-query flow hard to read and review. It also does not line up with the billing client API the rest of the billing package is moving to. It should use the library's documented purchase-query names, with purchase-query behaviour unchanged.

Today PurchaseQueryListener implements m, and its callback a(g, List<k>) works as follows:
- If result.b() returns 0, it adds the results to the purchases list it shares by reference with SubsPurchaseQueryListener.
- Otherwise it logs "Querying in app purchases has failed. " plus result.a().
- Either way, it calls billingClient.a("subs", new SubsPurchaseQueryListener(this)) to start the subscription query.

The meaning of these names is unclear at each call site. This class cannot move on its own. BillingLibActivity's billingClient field becomes BillingClient, and SubsPurchaseQueryListener and InAppQueryRunnable switch to the same named types in the same pass. If this class were left on the old names, it would no longer compile against that field. I prefer a straight rename to wrapping the client in an adapter: an adapter would keep two vocabularies alive for no gain.

So the class implements PurchasesResponseListener and overrides onQueryPurchasesResponse(BillingResult, List<Purchase>). It reads getResponseCode() and getDebugMessage(), and chains the subscription query through queryPurchasesAsync. I keep the literal 0 comparison and the log text exactly as they are. I also keep the chaining after an in-app failure, so the callback is still reached.

A test with a fake client should pin down three things:
- An in-app failure still starts the "subs" query, and the callback still arrives.
- Successful in-app and subscription results end up together in the one shared list.
- The failure log keeps its wording.

The remaining files that touch billingClient probably need the same rename, and they still need a look.